On a portrait camera's alarm screen, entering edit mode and tapping select all does not reliably tick every alarm, so deleting all of them fails. That screen is the one opened when a portrait camera's cloud message is tapped. Long-pressing an alarm, choosing select all and confirming delete should check every alarm, clear the list on screen, and remove the alarms from the cloud, matching how the standard alarm screen behaves.

When the portrait alarm activity enters edit mode, it hides the turn-to bar, shows the media edit bottom bar, sets the title bar's right button and pauses the presenter. It also calls `alarmAdapter.setCompactMode(true)`, and on leaving edit mode it calls `setCompactMode(false)`. Compact mode looks like a layout toggle, not a selection state. That would explain why the adapter probably never treats itself as selectable, so `edit_select` does not fill `getCheckedItems()` and `edit_delete` has nothing to send.

The fix is to switch the adapter into and out of `setMultiSelectMode` at those same two places. Adding a separate selection flag next to compact mode would duplicate state that the adapter already exposes for multi-select. I still need to check that the adapter's multi-select mode actually drives select-all and checked-item tracking. I also need to check that dropping compact mode does not change the layout this screen relies on. The exit path keeps its other steps: scrolling to position 0, re-enabling the refresh layout and resuming the presenter.

The test should build the portrait activity the way cloud messages open it: with `devId`, `devType` and `cloudState` extras, an online device and two cloud alarms. It should confirm the adapter holds two items, long-press `rl_pic_item`, tap select all and assert two checked items. Then it should delete, confirm the dialog, and assert that both the portrait adapter and a freshly opened standard alarm screen for the same serial show zero items. That way the test covers both the local list and the cloud side.